The generated-style binding classes for our layouts override their base-class hooks under one-letter names such as i, t, e, k and n, and call p to rebind. Nobody can tell from reading them what each hook does. The overrides should use the descriptive data-binding lifecycle names so the classes are understandable and match the framework they extend.

Today the item binding's constructor calls k(), which sets mDirtyFlags to 0x1L and then calls p(). Its i() returns true while the flags are nonzero, and e() clears them to 0. Its t() accepts any variable id and returns true. Its n() always returns false. These are the invalidate-all, has-pending-bindings, execute-bindings, set-variable and field-change hooks, plus the rebind request. The single letters hide that. I rename each one to its data-binding name: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind. Every body keeps its current logic.

Renaming one class alone does not work. The methods are @Override, so the abstract declarations in the shared binding base, and probably requestRebind there too, have to carry the new names. Every sibling binding also has to move together: the simple layout, gift box, category header, empty layout, item name, single text and radio button bindings. A test should check four things after construction: hasPendingBindings is true, executeBindings makes it false, setVariable returns true, and onFieldChange returns false.